Switching tabs on the main screen throws away the previous tab's page and builds a brand-new one every time. Each return to Home, Information, Message, Collect or Me starts from scratch. It loses scroll position and whatever it had loaded, and it probably hits the backend again. Tabs should keep their state. Each page should be created the first time its tab is opened and simply shown again afterwards. An out-of-range tab index should still fall back to Home.

Right now showTab picks a fragment class in a switch and always instantiates a new one. It then calls replace on R.id.main_content, so the outgoing fragment is removed and destroyed. The same loop over TABS recolours the tab labels, and any index outside 1–4 falls through to the default branch, which sets index to 0 and makes a HomeFragment. The loss of state comes directly from replace plus unconditional construction.

I'll keep one instance per tab in the fragment manager, tagged by position ("tab" + i). In the existing loop over TABS, I look each tag up. The selected tab is added with newTab if it is missing and shown if it already exists. Every other existing tab is hidden. I'm using tags rather than fields because the manager restores tagged fragments after recreation, while fields would go stale and we would end up with duplicates stacked in the container. The class choice moves into a small static factory. Index validation becomes an explicit bounds check against TABS.length, so a bad index still lands on Home. Everything stays in one transaction, committed with commitAllowingStateLoss as before.

Hidden fragments stay resumed, so tab pages that rely on onResume to refresh will probably need onHiddenChanged; that still needs a look. Tests should check that launching lands on HomeFragment as the visible fragment. Tapping the Me tab should show MeFragment. An "index" extra should select the matching tab, including when it arrives through a new intent.